The text preview view takes an integer in its `setTextData` overloads and in the static `showStaticFirstFrame` helper that is named as if it were a pixel width (`drawableWidth`). The value is actually a row count handed straight to the emoji font builder. The name misleads anyone wiring up a caller or reading the preview code, and it invites passing a width where rows are expected. The parameter should be named for what it is, and the nearby comments should match. Nothing about how the preview renders should change.

Today the view has three entry points that deal with this value. There are two `setTextData` overloads, one with an `isStaticShow` flag and one without, plus the static `showStaticFirstFrame`. All three accept an int called `drawableWidth`. None of them uses it for layout or drawing. Each forwards it unchanged as the second argument to `fontUtils.getPreviewFontByteDataCoolledForEmoji`, together with the letter spacing, `areaWidth` and the item's `mode`. The overload with `isStaticShow` passes it on to `showStaticFirstFrame`. The other overload calls the font builder directly inside its posted runnable, after it sets `mColumn` and `mRow` from the area size.

The problem is the name. It says "width", but the value is a row count for the font builder. Probably the builder uses it to decide how many rows of glyph data to produce; its own parameter name still needs a check before I rely on that. `areaWidth` and `areaHeight` are also passed to these same methods, so a "width" next to them invites confusion about which one controls the layout. The name I want is `showRow`. It states the meaning directly and does not overlap with `mRow` or `areaHeight`.

I'm doing a rename and not a larger reshape, such as folding the value into the item or deriving it from `areaHeight`. The value comes from callers who know the display mode, and I have no basis for computing it here. Changing where it comes from would change behaviour, and the goal is only to make the code say what it already does. Java parameter names are not part of the call-site contract, so existing callers compile and behave exactly as before. No other file needs to change for this to build.

There is also a third path, around the emoji-only branch. It calls the shorter `getPreviewFontByteDataCoolledForEmoji` overload with just the items, `areaWidth` and `mode`. Its comment says the emoji data is built without `drawableWidth` or letter spacing. I'll update that comment to say `showRow`, so the explanation matches the new parameter name. That branch does not use the value at all, and its logic stays as it is.

I need to keep the rename consistent in all three signatures and in every use inside them. That includes the runnable that `setTextData(..., isStaticShow)` posts, because it captures the parameter and passes it to `showStaticFirstFrame`. If I missed one, it would be a compile error, not a silent bug, so the compiler covers that risk. I should also search the project for comments or docs that still describe this argument as a width. Callers that store the value in a local named like a width would be worth a glance too. I won't touch them as part of this change unless they are plainly wrong.

Since nothing functional changes, a test should pin down that the value passes through unchanged. A test could call `showStaticFirstFrame` with a stub or spy `FontUtils` and assert that the builder receives the same second argument, along with the spacing, `areaWidth` and `mode`. It should also check that the returned list is non-null for a valid item, and that a builder failure still yields null, as the method comment promises. A similar check on the non-static `setTextData` path would confirm that the runnable forwards the same value and still sets `mColumn` and `mRow` from the area dimensions.